When a player logs out through XxAPI, the report heartbeat keeps running because nothing tells the reporting side the session ended. Logging out should stop the heartbeat so no interval reports go out for a user who is no longer logged in.

Right now the logout path in XxAPI's onNext clears the "isautologin" preference and reports CODE_LOGOUT_SUCCESS, but it never notifies LogReportUtils. The heartbeat that login starts, probably held as a static "heart" field on ReportBus, therefore outlives the session. I'm adding a logout hook on LogReportUtils that forwards to reporter.onLogoutResult(), and calling it in onNext before the result reaches the game. That keeps the reporter as the owner of heartbeat state rather than having XxAPI reach into ReportBus directly. Whether every reporter implementation actually clears the heartbeat, and what happens on a repeated logout, still needs a look.

In the existing login/interval test I'll extend the flow: after the "190" interval report, call logout, wait until player.results contains "onLogoutResult:8", then read ReportBus's private static "heart" field by reflection and assert it is null. That pins down that logout really tears the heartbeat down.